Local variable names in the SDK class are generic and uneven. Loops over listeners and callbacks all use `iterator`, and caught exceptions are all `e`, whatever their type. With dozens of near-identical dispatch methods, a bare `e` or `iterator` says nothing about what it holds. That makes the class harder to scan and review. I want every iterator and caught exception in this class to use one clear, type-revealing naming style. Behaviour must not change at all: the same callbacks, in the same order, with the same error printing. This keeps later, real changes to the class easy to review.

The SDK class has a large number of small dispatch methods: onPause, onResume, onStop, onNewIntent, onPayResult, onLoginResult, and so on. Each grabs an iterator over `activityCallbacks`, `sdkListeners` or `applicationListeners`, calls `iterator.next()` in a while loop, and invokes one method on each element. A few larger blocks follow the same pattern:
- loading an IApplicationListener by class name,
- finding the current process name,
- notifying custom listeners with a JSON payload,
- running queued init listeners.
Caught exceptions are named `e` throughout, whether they are ClassNotFoundException, NameNotFoundException, JSONException, SecurityException or plain Exception.

The naming convention I want is a `local` prefix followed by the type. Iterators become `localIterator`. Caught exceptions become `localClassNotFoundException`, `localInstantiationException`, `localIllegalAccessException`, `localNameNotFoundException`, `localJSONException`, `localSecurityException` and `localException`. That way a reader can tell a catch variable's type from its name alone. The prefix also sets these apart from fields such as `this.listener`-style members and from parameters.

The code invites an alternative: converting every while-over-iterator loop into an enhanced for loop would be shorter and would remove the iterator variable entirely. I'm deliberately not doing that here. Some loops are not plain iteration:
- The process-name lookup is a do-while that returns null when the iterator runs out, and otherwise stops on a pid match with a non-null name.
- The custom-listener loop writes a marker on the entry before calling `success`, and swallows any exception from that call.
- The SySdkListener notification loop checks `notifiedListeners` for a prior marker.
Rewriting control flow would mix a structural change into what should be a pure rename, which makes review harder. Keeping every loop shape identical means the only thing to verify is that each use of the old name became the new one.

There are some edge cases in the rename itself:
- I must make sure no method already declares a `localIterator` or a `localException` in an overlapping scope, or the rename would shadow something or fail to compile.
- Several catch variables are never read. Examples are the empty `catch (Exception ...)` around `entry.getKey().success(json)`, the SecurityException handler that falls back to the "AccountImType" shared preferences, and the JSONException handler that sets `notifyUrl` to "". Renaming those is harmless, but I want them in the same style for consistency.
- Each method's `printStackTrace()` call must still target the renamed variable, so the printed output stays the same.

Other classes such as Pay, PluginManager, MarketUtils and User also have their catch variable names touched alongside this. They use their own short names, and I'm not forcing this class's convention onto them as part of this work. That can be looked at separately if wanted. Nothing outside this class refers to these locals, so no callers need updating.

For testing, the main guarantee is that the class compiles and behaves identically. Useful checks:
- Existing tests that dispatch lifecycle events should still call every registered IActivityCallback and SySdkListener once, in list order.
- onAppAttachBaseContext should still call onProxyAttachBaseContext only after the list is built.
- onAppCreate should still call the proxies before `Analytics.app_create`.
- A custom listener that throws should still be marked and not called again.
A quick test that registers two listeners and checks call order on, say, onPayResult and onLogout would pin the dispatch behaviour against accidental edits during the rename.